The market content type is written as the literal string "5" wherever a market item opens DetailView, including this goods screen's click handler. These scattered magic values make the meaning unclear and drift-prone. They should come from one shared definition so all callers stay consistent.

Right now the click handler in GoodsMain builds an Intent to DetailView and passes "ContentType" as the bare string "5", next to the item's info id. DetailView branches on that same value when it decides between normal, tip and market handling. The same literal is repeated in ContentsMain and GoodsGridAdapter. If the value changes in one place and not the others, a goods tap would probably land in the wrong DetailView branch, and nothing at the call site says that "5" means market.

I'm moving these values into the shared common globals class and referencing the market constant from here, which needs one new import. I'm not adding a helper that builds the intent, because every caller passes a different info id and context. The extra stays a String, so DetailView's contains-check reads it exactly as before. A test should confirm that tapping a goods item still sends the same ContentType value and still opens the market path.